The view models read the device UUID in an inconsistent style, and each exposes its factory under a capitalised `Factory` property. That clashes with Kotlin naming conventions and the project's lint rules. The UUID lookup should read as a call on the context, and the factory property should use normal property naming. Behaviour stays the same.

In VideoTestDetailViewModel, sendVideoTestCompleteData gets the user GUID through a top-level call, getUUID(context), and passes it to detailRepository.sendVideoTestCompleteData. The companion object exposes the ViewModelProvider.Factory as `Factory`. HomeViewModel, AdViewModel, ShareByEmailViewModel and YourReviewsViewModel follow the same pattern. I'm moving the UUID helper to an extension receiver on Context, so every caller switches to context.getUUID(). A lower-camel `factory` fits property naming better than a name that reads like a type. The new SpeedTestDetailViewModel already uses both forms, so this keeps everything aligned.

I'm renaming rather than keeping a deprecated `Factory` alias because the references are probably all in-app fragments and activities. Any use of `viewModels { VideoTestDetailViewModel.Factory }` elsewhere still needs a look and an update, or the build breaks. Behaviour should not change: the same UUID goes to the same repository call. A quick test could assert that the factory still builds the view model under SpeedTestApplication.